Top banners end up in the wrong place. When the app's root view is a RelativeLayout or LinearLayout, showing a top banner from FAN or MobFox can fail outright. When the root is a FrameLayout, it does not fail, but the whole app layout shifts down by the status bar height while the banner itself is not positioned.

Top banners should be centred horizontally and sit just below the status bar, or at the very top in full screen. The app's own root view must keep its layout untouched. Bottom banners should keep working, whatever root layout type the app uses.

Today `loadFanBanner` takes the first child of the content view as `mainView`. For a "top" placement it reads `mainView.getLayoutParams()`, casts it to the params class matching `mainView`'s own type, adds a centring rule or gravity, and sets a top margin of `Utils.getStatusBarHeight()` (zero in full screen). Only after that does it call `addView` with the banner. This is the root cause. `mainView`'s params belong to its parent, the content FrameLayout, so they are `FrameLayout.LayoutParams`. The RelativeLayout and LinearLayout casts therefore throw. In the FrameLayout case the margin lands on the app's root, which pushes the whole app down while the banner goes unpositioned. The MobFox banner path probably has the same shape and needs a look alongside.

The fix I want is to call `addView` on the banner first. `mainView` then hands the banner default params of its own type, and the existing branches can edit `fanBannerView.getLayoutParams()` instead. That keeps the `instanceof` ladder and the full-screen handling as they are, and only changes whose params get written.

I could instead build a fresh params object per branch and pass it to `addView(view, params)`. That duplicates construction in three places for no real gain, because the parent already produces the right subclass. I considered a wrapper container too, but it would add a view to every app's hierarchy. In the MobFox path, a FrameLayout root replaces the params that `addView` assigned with FrameLayout ones, and I'll note that in a comment there. Bottom placements stay as they are: only gravity is set.

The tests are the part that hid this. Both banner tests used a FrameLayout root, which never hits the bad casts and never checks where the margin went. I'll switch the FAN test to a RelativeLayout root. It will assert that the top banner's own params carry `CENTER_HORIZONTAL`, a top margin of 24 (presumably the status bar height the test environment reports), and that the root's `FrameLayout.LayoutParams` still has a zero top margin.

The MobFox test moves to a LinearLayout root and shows both a top and a bottom banner. Both should be parented to the root. The top banner should have `CENTER_HORIZONTAL | TOP` gravity and the same margin, and the root should again be untouched. I also want a real measure and layout pass on the decor view before asserting, so I'll add a small `layOut` helper to the test support class using a fixed window size. RelativeLayout and LinearLayout cast their children's params while measuring, so a banner carrying the wrong params type would fail there. The full-screen zero-margin path isn't covered by these tests.